When a page of self-bailout records arrives while the screen is stopped and no one is collecting the list flow, the page is silently dropped, so the list can miss pages or stay stuck. Every loaded page should reach the screen once it collects again.

In SelfBailoutRecordViewModel, onNext builds the bailout nodes and pushes a SelfBailoutRecordListResult into _listResult with tryEmit. tryEmit never suspends. If there is no collector, or the buffer is full, the result is lost and nothing reports it. The screen probably collects only while it is started, so a response that lands while it is in the background simply disappears. The same pattern appears across several sibling view models that are being fixed the same way.

My fix is to build the result first, then launch a coroutine in viewModelScope. That coroutine waits on subscriptionCount.first { it > 0 } and then calls the suspending emit. This keeps the page until a collector exists and respects backpressure instead of dropping. Adding replay would resend old pages to a new collector. The page can't be dropped any more, but finishRefresh still runs right away for page 1 rather than after delivery, so the existing comment about the refresh ending after emission needs another look. A test should stop collection, deliver a page, resume, and check that the page arrives exactly once.